BottomSheetEmptyCTA and BottomSheetCTA are private composables, so nothing outside their file can call them. The same is true of the animation helpers animateToFull and resetAnimation. Tests and previews elsewhere in the module need to call these helpers directly to check CTA rendering and animation timing in isolation. They should be reachable within the module without becoming public API.

BottomSheetEmptyCTA and BottomSheetCTA are file-private composables. Each takes a BottomSheet, a TabType2 and an onAction callback, and other code in this file probably composes them. Judging by their doc comments, one handles the empty variant, which passes an extra true argument. The other picks buttons based on how many entries exist, using only the first two when there are two or more. animateToFull and resetAnimation are also private, in their own files. resetAnimation waits for its launched child inside coroutineScope before snapping to 0f. Because they are private, they can only be tested indirectly through the whole sheet.

I'll change these four declarations from private to internal and leave them otherwise untouched. Making them public would leak them outside the module. Copying their logic into tests would let the copies drift from the real code. Signatures and bodies stay the same, so existing callers are unaffected. I still need to check for name clashes at the module level. Tests should pin down three things: the CTA button count for zero, one and two-plus entries; that resetAnimation does not snap to 0f until the value reaches 1f; and that animateToFull ends at 1f.